The route form no longer compiles against the shared form library's current API. The form fields now expect the form scope to be passed explicitly, and the validation parameter has been renamed. The preview also reads the screen context from a composition local, which preview rendering may not provide. Bring the form and its preview in line with the library so the feature module builds and the preview renders.

Today RouteForm calls NameFormField and MultiLineTextFormField with only a string resource and a property reference, and passes the required rule as `validation`. The form library has moved on. Other screens such as the map server dialog and the meteo download dialog now pass the form scope as the first argument, and they pass `validator = Validations.REQUIRED` instead. Inside the column-form lambda the scope is `it`, so I pass `it` to both fields and rename the argument. The fields should otherwise behave the same: the name is still required and the description stays optional.

The preview currently takes the context from LocalScreenContext.current. That relies on something providing the local, and inside a Preview it probably isn't set. The map server dialog file imports previewScreenContext from the same package, so I use that here too and drop the LocalScreenContext import. The remembered Route stays as it is. A check that this module compiles and the preview renders is enough. A test could also confirm that an empty name still marks the form invalid.